The bind-card fragment no longer builds against the current payment, view and state modules. It still calls members under short, unclear names on the header view, the progress result view and the state flag. It uses a view-model delegate and a store accessor that no longer fit. It refers to state objects and the payment method type in a form the modules no longer offer, and it passes named arguments the card form constructor does not accept. The screen should compile again and keep its current behaviour: card validation, button state, result display and activity-shared state.

Today the fragment gets its activity-scoped `DefaultStateViewModel` through `androidx.core.app.h.A(this, …)`. It reads its own store with `getViewModelStore()`. It toggles the header with `y(false)` and `z(true, …)`, and it assigns `exitButtonCallback` and `state` on `ProgressResultView` as properties. In the validation lambda it reads `StateFlag.current` and posts to `selectedMethod`. It posts `ButtonState.Active`, `ButtonState.Enabled` and `ResultState.Idle` as bare objects. It imports `PaymentMethod` from the SDK's core data package. Against the modules as they are now, none of these resolve, so the file fails to compile.

The fix is to use the real APIs rather than wrap the old names. I build the shared view model with `androidx.lifecycle.ViewModelLazy`, passing the class plus lambdas for the activity's store and default factory. That keeps it shared by every fragment in the activity, as the doc comment says. I use the `viewModelStore` property for the fragment's own provider. The header gets `setBackButton(false)` and `setCloseButton(true, sharedViewModel::showConfirmDialog)`. The result view gets `setExitButtonCallback` and `setState`. The state objects are reached through `.INSTANCE`, which matches how the sibling bind-card fragment now writes its `VerifyStep` and `ViewState` values. `PaymentMethod` comes from `app.payment.flow2`. The `.locator().component(...)` chain needs the `app.di.locator.component` and `locator` imports, as the other fragment also needs.

The validation lambda gets explicit parameter types, `Boolean` and `PaymentSource?`, so it matches the card form's callback. Inside it, the ready flow now comes from `StateFlag.selectedMethod`, and its live data is `flow`. The "publish only when the method changed" check on `boundViewModel.session` stays the same. An unchanged card must still not re-post. In the branch where the card is valid but the flow is not ready, the code posts `ButtonState.Active` today. After the rewrite it posts `Enabled.INSTANCE`, the same value the invalid branch posts. The comment there says an invalid card makes the button go "back to Enabled", so I need to check whether `ButtonState` still has a distinct active state. If it does, this branch should keep posting it rather than collapse into `Enabled`.

The `PaymentCardForm` call can no longer use `enabled = true, mode = …`. I switch to positional arguments: `null, false, null`, then the `BindingMode` choice, then `56`. I have to check each slot against the constructor's parameter order. That matters most for whether the old `enabled = true` intent survives, and for what the trailing `56` means. A wrong slot here would compile silently if the types happen to line up.

Two additions are for callers elsewhere. The `Callbacks` interface gains `setButtonText(text: String)`. Every host activity or fragment implementing it has to provide that, so I need to find those implementers and update them. The companion gains `COMPANION`, equal to `initialFlag`, for observers that read the flag by that name. The other bind-card fragment exposes `defaultMode` in the same way.

A test should pin down several things. A valid card with a ready flow posts the method once, and a second identical card posts nothing. An invalid card clears `session` and posts `Enabled`. The valid-but-not-ready branch posts whatever button state is confirmed correct. On view creation, `resultState` and `buttonState` start at `Idle` and `Enabled` before observers attach. Showing a result makes the progress view visible and hides the header and scroll view. Two fragments in one activity get the same `DefaultStateViewModel`. The back and close buttons should also be checked, so that they still call `showConfirmDialog`.